The field-ordering constants test refers to the range bounds and default through names that are changing. MIN, MAX and DEFAULT are too generic when imported or read next to other constants. The test has to follow the more descriptive names so the build keeps compiling. It must also keep locking the range at 0–200 with a default of 100, because moving the default reorders every regenerated JSON.

The test class FieldOrderingConstantsTest pins two facts. First, FieldOrderingConstants holds 0, 200 and 100 as its minimum, maximum and default. Second, the default equals (min + max) / 2 under integer division. Both tests reach those values through FieldOrderingConstants.MIN, MAX and DEFAULT. Those fields are probably being renamed on the constants class to FIELD_ORDER_MIN, FIELD_ORDER_MAX and FIELD_ORDER_DEFAULT, so the test must switch to the new names. It is a pure rename. The expected values and the assertion messages stay as they are, which keeps the contract unchanged and makes it obvious that only identifiers moved.

I am not adding compatibility aliases under the old names. Two names for the same value would invite drift, and the test should check only the names callers are meant to use. Any other references to the old names across the project still need a look so the build compiles. The midpoint test should keep its comment about integer flooring, because a range such as [0, 201] would also yield 100. The absolute-value test is what actually pins the exact range. The message text still says "DEFAULT must always equal (MIN + MAX) / 2". I am leaving that as prose describing the invariant.